The desktop-mode binder stub's transaction handler does not match the contract of the Android Binder method it overrides: it cannot let a RemoteException out. The stub should build and dispatch incoming calls cleanly, so the shell's desktop-mode binder interface can be served end to end.

Right now IMiuiDesktopMode$Stub overrides onTransact without any throws clause, while Binder.onTransact declares RemoteException. Narrowing an override is legal, but the body probably forwards unknown or system codes to super.onTransact, or calls something else that throws the checked RemoteException. If so, it cannot compile without catching and swallowing the exception. Swallowing would hide failures from Binder's own transaction handling. The simplest faithful fix is to declare throws RemoteException on the override and import android.os.RemoteException, which matches the framework signature. The descriptor check and its range, codes 1 through 16777215 with system codes skipping the check, stay as they are.

This goes with the Proxy work, where each call writes the interface token and reads the reply's exception header. The stub must read the same token and codes on its side, which I still need to check. A test should confirm the stub compiles, that each TRANSACTION_ code round-trips through the Proxy (including the int from getMaxNumFreeformDesktopMode), and that unknown codes fall through to Binder's default handling.